The menu detail page ignores a menu's external links. A menu can carry up to two external URLs, each with a title (an "Allergens" page, for example), but the detail page never shows them. The banner on the page is also never given the menu it belongs to. Users should see one button per external link, titled from the menu data. Tapping it should open that page in the in-app web view. Buttons for links a menu doesn't have should stay hidden.

Today instantiateItem inflates menu_detail_pager as a bare ViewDataBinding. It fills it through setVariable(10, menu) and setVariable(9, …) with a lambda that decides whether remarks are null or empty. Those numeric ids are hard to read and easy to break, and the untyped binding gives me no direct handle on the views I now need. The page has a banner view and two external-link buttons. Nothing passes the menu to the banner or wires up the buttons, so the links in the menu data never reach the user.

I'll switch to the generated MenuDetailBinding. The menu and the visibility rule then go through setMenu and setVisibilityRule rather than magic numbers, and I can reach bannerView, externalButtonOne and externalButtonTwo directly. Binding expressions in the layout could have handled the buttons too. But opening WebViewActivity needs a context and a click handler, and a small private View.link extension in the adapter keeps that in one place for both buttons. It hides the view with GONE when the URL is empty, otherwise shows it, and launches WebViewActivity with the URL and title on click. The link fields are typed String here, so a missing link probably comes through as an empty string. That still needs a look in the menu model. The pairing of externalUrl1/externalUrl2 with externalButtonTwo/externalButtonOne also needs checking against the layout's order.

For the test, the menu screen test runs on a tall screen qualifier so the whole detail page, buttons included, fits without scrolling. The test should open "Beef bowl", check that "Allergens" appears with the sizes, tap it, and assert that WebViewActivity is on top. It should then navigate back out. The same test also expects a "Drinks" category and checks that switching to it drops "Beef bowl". That part probably depends on changes elsewhere rather than on this adapter.